Several Robolectric tests open the app the same way a second start does: they turn off the wizard, run the welcome splash, wait for it to start the main screen, and then build MainActivity. They also wait for pending AsyncTask requests to drain. Each test copies these steps. The tests should share one way of doing each, so the steps cannot drift apart between tests.

In PushTest, loginListensAndMessagesArrive sets "show_wizard" to false in SharedPreferencesHelper. It then builds WelcomeActivity, polls with TestSupport.waitFor until the shadow has a next started activity, and builds MainActivity from that intent. SignConfirmTest repeats the same four steps. It also repeats the ThreadPoolExecutor check on AsyncTask.THREAD_POOL_EXECUTOR that TestSupport.start already runs. I'll move the launch into a launchMain helper in TestSupport. It returns the ActivityController, so PushTest can keep calling main.get() and the other test can take the activity itself. The request wait becomes waitForRequests, and start will call it as well.

With the launch gone, PushTest no longer needs the WelcomeActivity import. It still sets last_message_date_pref before the launch, so MainActivity reads the same older date as before. SignConfirmTest can drop its AsyncTask, ThreadPoolExecutor and WelcomeActivity imports. These tests should behave exactly as they did; the dot's initial GONE check still pins down the launch state.